In CustomEdittext, text size set through the custom XML attribute is applied as a density-independent value. It therefore ignores the user's system font-scale setting, unlike normal text sizes. The size should follow the user's font preference. The attribute array read during initialisation is also never recycled.

The constructor reads the size attribute in pixels with getDimension (falling back to R.dimen.text_size_sm), truncates it to an int, and divides by scaledDensity. For 42 px at scaledDensity 3.0 that gives 14. The problem is the unit: it passes that 14 to setTextSize as COMPLEX_UNIT_DIP. Dividing by scaledDensity produces an sp quantity, so applying it as dp drops the font-scale factor and leaves text fixed when the user enlarges fonts. Switching the unit to COMPLEX_UNIT_SP makes the round trip consistent: pixels divided by scaledDensity, then multiplied back by it. I keep the existing truncation and division rather than rewriting to COMPLEX_UNIT_PX, so the behaviour the comment describes stays as it is.

The TypedArray is also never released. I recycle it at the end of the try block, after the typeface and background tint have been read from it. If an exception is thrown earlier, recycle is skipped, which is no worse than today.

A test should check that at a font scale above 1 the resulting textSize in pixels equals the attribute's pixel value.